The feature reminder notification has no test that checks it. It is built by FunctionNotifyWorker, and nothing in the app currently schedules it. When it is tapped, it should open the splash screen and count as a notification start, the same as the daily and file reminders. It needs a test so this path doesn't quietly break.

NotifyOpensSplashTest already covers the daily and file reminders. Each test runs a worker, taps the resulting notification through the tappedIntent helper, builds SplashAct with that intent and checks that context.openAppFrom is "notify". FunctionNotifyWorker gets none of this. Since nothing schedules it, a regression in its pending intent would probably go unnoticed. I'll add a test in the same style: run a one-time request for FunctionNotifyWorker through runWork and expect SUCCEEDED, then take the tapped intent for notification id 2000.

I want the test to pin down two things. First, the intent carries "notify_function" under "key_notify_type", which tells me this notification is the one the test is looking at. Second, starting SplashAct with that intent sets openAppFrom to "notify". I reuse 2000 because the file-reminder test uses it too. I'm assuming the function worker posts under that same id, and I still need to check that in the worker. The test name should say plainly that nothing schedules this reminder, so readers know the test is the only thing guarding it.